On the home tab, the first back press sends the app to the background as intended. After the golfer returns, the next back press goes past the home screen, probably to default handling that closes the app. Back on the home tab should send the app to the background every time.

The back callback that HomeFragment registers on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, sets isEnabled = false before calling moveTaskToBack(true). The view survives while the task is in the background, so when the user comes back the callback is still registered but switched off. The next back press then falls through to other callbacks or to default back handling, which probably finishes the activity. The fix is to stop disabling the callback, leaving it enabled for the life of the view. I'll also rewrite the comment so it says every back press on this screen does the same thing. Re-enabling the callback on resume would also work, but it adds lifecycle code for no gain.

The test in HomeTabTest starts the main activity and presses back twice through the dispatcher. Each time it asserts that shadowOf(activity).isTaskMovedToBack is true and that the activity is not finishing. Robolectric's shadow keeps that flag set once it is raised, so between presses I reset it with ReflectionHelpers.setField to stand for the golfer returning. Otherwise the second check would pass no matter what the second press did.